The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, even though the lookup's return type is probably inferred from the assignment target. These casts add noise and draw redundant-cast warnings in every binding. Please remove that clutter across all the binding classes. Binding behaviour must not change: views still resolve to the same types, and missing-view reporting still names the same id.

In `RecyclerScreenBinding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `RecyclerView`, `BelsavelTitleView`, `ImageView`, `BelsavelPrimaryButton` and `BelsavelFormTextField`. A null result then breaks out of `missingId`. I believe `findChildViewById` is generic over its View return type. I still need to confirm that in the library, because the code only compiles without the casts if it is. If it is generic, the target type is inferred, so the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a wrong-typed view fails the same way as before. The other bindings follow the same pattern and get the same edit. The comment in `BlacklistReasonBinding` about the shared id being cast to different button types still applies, because the cast is now implicit.

I keep `(RelativeLayout) rootView` as it is. `rootView` is a plain View, so that cast is still needed. The ordering, the id assignments and the null checks stay untouched, so the id reported for a missing view does not change. A test should bind a correctly inflated layout and check that each field has the expected type. It should also bind a layout with one child removed and check that the failure names that child's id.